The home screen code has names that mislead readers. In the store list adapter, the category cache is held in a field called `session`, and the check for bank merchants (which carry no discount info) compares against a bare "yinhang" literal. The same naming drift shows up in the neighbouring home classes. The wanted outcome is clearer, consistent names and a single source for the bank-type key, with behaviour unchanged, so the code is easier to follow and the keys do not drift apart.

StoreAdapter gets its CategoryCache from CacheProvider.getCategoryCache(context) in the constructor and stores it as `session`. It is only used to get the image loader for the logo NetworkImageView. The name suggests a login or user session, which it is not, so I rename the field to `categoryCache`. The same misleading `session` local shows up in CityChangeDialogListener.onConfirm and CityPopup.bindCityData, so I rename it there too to keep one vocabulary. The bank-merchant branch hides the discount badge with INVISIBLE when the store's only origin type equals "yinhang". That literal duplicates a key that probably already lives in HomeUtils.yinhangKeys. I compare against HomeUtils.yinhangKeys[0] rather than copying the string into another constant, so the adapter and the home utilities agree by construction. I still need to confirm that index 0 is exactly "yinhang". If it is not, the badge would be hidden for the wrong stores.

The null check and the exactly-one-type condition stay as they are. The placeholder is still set before the URL so recycled holders show the default logo. In HomeFragment, the loader field called `storeAdapter` is misnamed, since it is a HomeDataLoader. It becomes `dataLoader`, and CityChangeDialogListener's onCancel and onTouchOutside must follow. A test should pin down that a store whose only origin type is the bank key has an invisible discount container, and that a store with several types keeps its badge.